The fragment and activity base classes for paged lists talk to the shared refresh/load-more controller in two different ways. They use different method names for the same outcomes, and different hooks for "refresh" and "load more". The fragment also still uses an older load-more footer view. This makes every list screen a little different and the controller hard to evolve. I want both base classes to drive the controller through one consistent set of calls and one shared footer view, with the same paging behaviour as today.

Right now BaseRecyclerFragment builds its RefreshLoadController with a LoadMoreView2 footer. It reports outcomes as startLoading, completeLoadMore, endOfData and failLoadMore. BaseRecyclerActivity covers the same situations with loadMoreComplete, loadMoreEnd and loadMoreFail. The fragment takes part in ListPageView by overriding loadFirstPage and loadNextPage. The activity overrides refreshData and loadMoreData. The controller's constructor is typed against CustomLoadMoreView. So there are three vocabularies for one state machine. That is why I want a single one.

I'll make ListPageView expose neutral callbacks, onRefresh and onLoadMore, that the controller fires. Each base class then maps them onto its existing methods. The fragment maps to loadFirstPage and loadNextPage. The activity maps to refreshData and loadMoreData. Those methods become plain public functions rather than overrides, so subclasses and the retry button still call them directly. Renaming the fragment's methods to match the activity's is the other option the code suggests. But it would break every subclass and caller for no behavioural gain. Keeping the names and adding thin adapters is cheaper.

On the controller side, the finishing calls become finishRefresh, finishLoadMore, finishLoadMoreEnd and finishLoadMoreFail. The footer type becomes CommonLoadMoreView, and both base classes construct that. The fragment's onStart for the first-page request currently calls startLoading. It will call finishRefresh instead, since there is no start-style call in the new set. I still need to look at what finishRefresh does to the swipe indicator at that moment, so that a pull-to-refresh still shows its spinner while the request is in flight. The LayoutStatusView.showLoadingLayout import in this file disappears. That probably means the extension moved onto the view itself, and other users such as BrandFilterView need the same cleanup. ListCallback.onSuccess also appears to take a List now, so callers that mutate the data must copy it.

The paging rules must stay exactly as they are. In loadNextPage, a null requestUrl means nothing is fetched. An empty parsed page ends paging even if getNextUrl gave another URL. A non-empty page is appended, and then it ends paging if the next URL is null or finishes normally otherwise. An error first goes through handleLoadError, and only when that returns false does it mark the load as failed. The first-page path still shows the full loading layout only when the adapter is empty. It ends paging at once when the single page has no next URL. Only the names of the controller calls change in these branches.

A test should pin down the controller interaction per outcome. Use a fake ListPageView and check that pull-to-refresh calls onRefresh and that the footer trigger calls onLoadMore. For the fragment, check that a last page, an empty page and a middle page lead to finishLoadMoreEnd, finishLoadMoreEnd and finishLoadMore respectively. A failure not handled by handleLoadError should lead to finishLoadMoreFail, with requestUrl unchanged so a retry fetches the same page. A one-page first load should end paging without offering load-more.